The popup menu handler for featured items, the one behind "play now", "play next" and "add to queue" while casting, does not build. It implements listener interfaces with unclear names from a bundled player library that the app does not use. It also refers to a holder type, holder fields, queue-helper fields, a factory method and resource ids that do not match what the project actually defines. The handler should compile against the app's real popup menu listener and its real cast queue types, and it should keep exactly the queue behaviour it has today, so the cast menu works again.

Today o_2 implements three interfaces at once: a ListenerSet-style callback with an unclear name under com.applovin.exoplayer2, an unclear p0_2.a_2 from androidx.appcompat.widget, and ExoPlayer's ListenerSet.Event. Field a chooses the behaviour, and c, d and e hold the captured values. The invoke method switches on a for the player events. onMenuItemClick treats c as a featured item view holder, d as a MediaInfo and e as a RemoteMediaClient, and from those it drives the cast queue. The imports point at casting.QueueItemFactory and queue.PopupQueueHelper. The body uses FeaturedItemViewHolder, this$0.context, queueDetached, queueItems, withAppended and R.ViewIds. None of these match the names the rest of the project uses, which is why the file does not compile.

Only the menu click path is app code. The invoke branches serve events from a bundled player that is probably not part of the build, and I find nothing in the app that creates o_2 with kinds 0, 3 or the default. I could stub the AppLovin interfaces or pull the library in so that invoke compiles, but that means keeping a dependency alive just for dead branches. Instead I'll make o_2 implement only PopupMenu.OnMenuItemClickListener. I'll turn invoke into a block comment that explains why it is dropped, so the text stays readable, and I'll remove the now-unused h_2 import. Before I do this I still need to confirm that nothing registers an o_2 as a ListenerSet.Event, because that caller would break.

In the click handler the fixes are renames only. The holder becomes FeaturedAdapter.FeaturedViewHolder and its context comes from holder.adapter.context. The helper fields become detached and items, the factory call becomes QueueItemFactory.appendItem, the imports move to app.castutil and app.castqueue, and the menu ids come from R.id. I need to check that FeaturedViewHolder really exposes an adapter field with a context, and that appendItem has the same shape as withAppended: it takes the existing items plus the new one and returns the combined array. The place where FeaturedAdapter builds this listener also needs a look, to confirm that it passes the view holder as c.

The logic has to stay the same. The MediaQueueItem is built with autoplay on and a preload time of 2.0. If the queue is detached and count() is above zero, both play-now and add-to-queue reload the whole queue with the item appended and start at index count(), and any other id returns false. The branch that loads the single item at index 0 sits between these, and its condition stays as it is. Otherwise play-now inserts and plays the item at the current item id. Play-next appends when the current item is last, and otherwise inserts before the item at position + 1. Add-to-queue appends the item. Unknown ids return false. After any of these, play-now opens ExpandedControlsActivity, and a toast appears only when a message string was set.

Sibling classes with the same layout get the same treatment. p_2 and q_2 drop their player-event and library callbacks, and q_2's g becomes the real onChanged. j_2 narrows to the PopupMenu listener but still imports castutils.QueueItemFactory and queue.PopupQueueHelper, so whether those packages agree with the ones I'm switching to still needs a look.

A test should build o_2 with a mocked RemoteMediaClient and a helper in a known state. With a detached queue of 3 items, play-now should call queueLoad with the appended array and start index 3. With the current item at position 1 of 4, play-next should insert before the item at index 2. When the current item is last, play-next should append. Add-to-queue should append and show the toast. Play-now should start ExpandedControlsActivity and show no toast, and an unrelated menu id should return false.